In the admin panel, the button on a report that deletes the reported post is labelled "عرض المنشور" (view post). Admins expect it to show the post, not delete it. It should say "حذف المنشور". Separately, a staff member whose owner granted only the verification section sees that tab but cannot act on any verification request there.

AdminReportItem wires the post button to RemovePostAction, and the report test already waits for the report status to become "removed" and for the post to disappear. Only the label is wrong. I'm relabelling it "حذف المنشور", fixing the comment, and having the test click the new text.

For verification, AdminScreen's section switch seems to have no "verify" branch, so opening tab_verify probably renders nothing. AdminVerify also reads fields like professionalId and licenseDocument, which don't look like the verification_requests row. I'll add the branch and key the card on user_id. The student's full_name comes from a profile lookup, falling back to the first 8 characters of the id if the lookup fails or there is no profile. Reloads stay driven by the tick state.

I'm extending the staff-permissions test: seed a student's request, open tab_verify as the limited moderator, wait for "طلب توثيق — Sara Ali", press "✅ قبول", and check that the row's status becomes "approved". That proves the permission actually opens a working section, not just a visible tab.